In the installed/update status branch of StatusCheckerImpl, the local that holds the installed package's info is named `info1`, which says nothing about what it is. It should carry a descriptive name so the status-checking code reads clearly. This is part of a wider cleanup of unclear variable and parameter names in the download code.

When a model is natively installed or is a native update, the code fetches the package info for the game's package name. If that is null, it sets status 33 through DownloadActionFactory.changeStatus, the missing-info-as-not-installed case. Otherwise it copies versionCode into the game info's current version code. The only problem is readability: the name `info1` hides that this is a PackageInfo, and the numeric suffix implies a sibling that probably does not exist here. I'll rename it to `packageInfo`, the same kind of rename being applied to parameters in the interceptor, ratio config, dialog manager and tracker code.

Behaviour must not change. That includes the inner `!= null` check inside the else branch, which is redundant, but removing it is a separate cleanup. The rename covers every use in that branch: the declaration, the null test, the inner test and the versionCode read. There is nothing new for a test to check beyond the existing behaviour: null info gives status 33, and non-null info sets the current version code.